Test runs driven by AppDriver leak queued cloud uploads into later runs. The upload service's timer outlives a run, so data still queued when a test stops gets picked up by the next run's service. That makes tests interfere with each other. Stopping the driver should leave nothing behind. Teardown should also always stop the service, even if shutting down the activity fails.

Right now AppDriver.stop() drives the main activity through pause, stop and destroy, then calls service.stop(). Nothing touches the pending-upload queue kept in the SQLite database. The upload service's timer keeps running past the end of a run, so anything still queued when one test finishes is picked up by the service in the next test. A second problem is that if the activity lifecycle calls throw, service.stop() is never reached.

My plan is to empty the queue first, while the activity still exists, because a DBManager needs main.get() as its context. I'll do it by querying every SendCloudData through DBManager and deleting each entry, using the existing API rather than adding a bulk clear method. After that, I'll put the lifecycle teardown in a try block with service.stop() in finally, so the service always stops. A test should queue an upload, stop the driver, start a fresh run, and check that the new service sees an empty queue.